Comparing or hashing a ViewNode that has both a parent and children never finishes. It ends in a stack overflow, because equality and hashing walk the parent while the parent in turn walks its children. This breaks putting nodes into sets or maps and comparing view trees in tests. Equality and hashing should finish for any tree and still tell apart nodes whose parent differs.

Right now ViewNode.equals compares parent by value and children by value, and hashCode folds in parent.hashCode() plus the recursive child hashes. When a node is a child of its parent, hashing the child hashes the parent. The parent then hashes its children, which includes the child again. So any real tree recurses without end, and equals does the same when it compares two such trees. One edge could be dropped from the comparison altogether, but then two nodes with identical subtrees under different parents would compare equal. That is a bigger change in meaning.

Children are the owned part of the tree, so I keep comparing and hashing them by value, and for the parent I compare only its id, which stops the cycle at one level. A null parent on either side still has to work, so I map it to a null id before Intrinsics.areEqual. In hashCode I use Objects.hashCode on the id so it stays null-tolerant, and I update both doc comments. A test should build a parent with two children and check that equals and hashCode on a child and on the root return without overflow. It should also check that equal trees compare and hash equal, and that nodes under parents with different ids are unequal.